In the group chat room screen, two lambdas use unclear parameter names. The member-sorting comparator names its first parameter like a field that already exists in the class, and the member action dialog's click handler uses a bare "i" for the selected item. Both should read clearly, with no change in behaviour, so the code is easier to maintain.

In the subtitle setup, the comparator passed to Collections.sort over peldavikChatRoom.getMember() takes (peldavikRoomMember, t1). The first name matches a variable used elsewhere in the class, so it reads as if the comparator touches that member, and t1 says nothing. I am renaming them to member1 and member2. The comparison stays the same: each member's getUsername() compared with compareTo, which keeps the list sorted alphabetically in place. In the member dialog built with setItems, the click listener's index is "i". I am calling it "which", the usual name for the selected position. The branches still do the same things: 0 opens the profile, 1 opens the chat room, and anything else starts a contact search for a call.

This is a rename inside the lambdas only. No signatures change and no other code is affected. Because the lambda parameters no longer share a name with the outer peldavikRoomMember, they cannot be confused with it. The existing behaviour is what a test should hold: the sort order and the mapping from item index to action.